The helper that looks up a Hilt view-model factory for a Compose screen declares its return type under the alias `CreationKey`. That name is misleading, because the value is a `ViewModelProvider.Factory`, not a creation key. The signature should say plainly that it returns a nullable factory, so readers and callers are not confused.

Right now `getHiltViewModelFactory` imports `ViewModelProvider.Factory` under the alias `CreationKey`, and its return type reads `CreationKey?`. Lifecycle has its own notion of creation extras and keys, so anyone reading the signature would reasonably think it returns something from that area, not a factory. I want to drop the alias, import `ViewModelProvider.Factory` directly, and declare the return type as `Factory?`. I could instead keep an alias with a clearer name. But Factory is already the real name, and a second name for the same type adds nothing.

Behaviour stays the same: the body still reads `LocalContext.current` into `localViewModelStoreOwner`. The alias is a file-level import, so this file is the only place the name is defined. Other files cannot refer to this `CreationKey` or import it, since an import alias is visible only in its own file, so no other file needs the rename. A compile check covers this; no new test logic is needed.